LoyaltyRewardsContentFragment marks its injected fields with an unclear annotation, `@cya`, imported from an `unnamed` package. A reader cannot tell what it does, and it may not match what the injector expects. The fields should use the standard injection annotation so their dependencies are plainly declared and reliably populated.

The fragment declares five injected members with `@cya` from the `unnamed` package: mController, currencyDisplayFormatting, mPricingStructureFormatter, and the private titleManager and mRotationManager. What `cya` actually is, is unclear. Related classes are moving to recognised annotations. Constructor-injected classes like BusinessCalendar and StateMachineImpl switch from `unnamed.Inject` or `Inject2` to `com.google.inject.Inject`. Field-injected classes that used `cya`, such as AddMemberActivityTask and AttrsSessionsView, switch to `javax.inject.Inject`. I follow the field-injection pattern here: replace the import with `javax.inject.Inject` and re-annotate each of the five fields, leaving their types and visibility alone.

The private fields, titleManager and mRotationManager, are the edge case. Injection into private fields only works with a reflection-based injector. I leave them private, as AddMemberActivityTask and AttrsSessionsView do, but the container setup still needs a check that it honours `javax.inject.Inject` on fields. Other `cya` users probably need the same swap. A test should confirm that once the fragment is injected, all five fields are non-null.